The post details screen refers to its observers, listeners and handlers by names under the postdetails package. Many of these, such as the comment, loading, error, title, state, post-load and dialog-finish helpers, are not the classes the app actually provides. The real implementations sit in app.postdetails under different names, so the screen does not build or wire up correctly. The screen should use those real classes, keeping the same behaviour for comments, loading, errors, dialogs and wallet setup, and this should not require rewriting the screen's body.

Right now the screen imports about a dozen collaborators from postdetails: CommentCreatedObserver, CommentInputObserver, CommentsErrorObserver, CommentsLoadingObserver, CommentsObserver, ErrorObserver, FinishActivityCallback, LoadingObserver, MessageObserver, OpenWalletSetupCallback, PostLoadErrorHandler, PostLoadedHandler and StateObserver. The working implementations live in app.postdetails under other names, such as CommentsRefreshObserver, CommentInputEnabledObserver, GenericErrorObserver, LoadingStateObserver, CommentsListObserver, PostDetailsErrorObserver, DialogDismissFinishListener, LoadingVisibilityObserver, TitleObserver, AlriMexClickListener, PostObserveErrorHandler, PostSubscribeAction and PostDetailsStateObserver. PaymentStatusObserver already comes from app.postdetails, so that package is where these helpers belong.

I could rename every use in the body, or add typealiases inside postdetails. Instead I'll import each real class under the old name with an `as` alias. That touches only the import block, leaves every call site as it is, and avoids putting shim declarations in another package. The cost is that readers see one name in the body and a different class behind it, which I'll accept for now. The catch is that each aliased class has to match what the body expects: the constructor arguments, the Observer or listener interface it implements, and the type parameters. I need to check each pairing, especially TitleObserver standing in for the message observer and AlriMexClickListener for the wallet-setup callback. The imports that stay in postdetails also need a check that they still resolve.

Along with this, Destination and Stamp get accessors under the names the screen reads: the padoq id, post id, scroll-to-comments flag and video position. A test should cover opening the screen from a destination and confirm each path still works. That means comments loading, refreshing and erroring, the input being enabled, the loading and error states, the dialog dismiss finishing the activity, and the wallet-setup click firing.